When a room refuses the viewer (it is closed, or the viewer is kicked out), the player shows an alert with a confirm button that is supposed to close the room. Nothing pins this down in tests. While the alert handling is being reworked, a test should prove that the message reaches the alert and that confirming it leaves the room.

Today PlayerActivity observes `viewModel.alertViewMsg` with an inline lambda. For a non-empty message it builds a NewAlertDialog and puts the text in the second prompt line. Its right button is labelled with `common_confirm`, and pressing it calls `finish()`. I am moving that observer, and the game red point observer that PlayerViewManager held, into named observer classes that the activity registers itself. Moving the alert wiring could quietly break either half of the behaviour, so I want a test in PlayerActivityTest first.

The test opens the activity through the existing `open()` helper. It sets `alertViewMsg` to a refusal text such as "直播间已关闭" and idles the main looper so the LiveData delivery and the dialog show take effect. It then takes the dialog from `ShadowDialog.getLatestDialog()`. It should pin two things: the text in `tvNewAlertSecond` equals the message, and clicking `tvNewAlertBtnRight` leaves the activity finishing. The empty or null message case, which should show nothing, probably deserves its own check later. Here I keep to the refusal path.